In non-incremental mode, the uniform length edges layout moves nodes that are marked fixed, even when "preserve fixed nodes" is on. This happens on the first run. Fixed nodes should stay where the user placed them on every run, the first one included.

In IlvULEAlgorithm, the non-incremental path builds a first placement with a helper layout. That helper is a tree layout in one case and a hierarchical layout in the other. Both helpers are told to preserve fixed nodes only after their performLayout call returns. So the first run lays out with the helper's default setting and moves the fixed nodes. The flag only reaches the helper for later runs. That fits the symptom: the first layout loses the fixed positions and later ones keep them. The fix is to call setPreserveFixedNodes(_ule.isPreserveFixedNodes()) before performLayout in both places. For the tree layout it also has to come before the try block, so the root preference reset in the finally block is unchanged. I also need to check whether the force-directed phase that follows honours fixed nodes on its own. I think it already does.

The test should use a graph that makes the tree or hierarchical seed run. A branching graph with a cycle (C-F-G-C) covers the cycle case. Pin two nodes, R at 500,500 and D at 900,100. Turn on preserve fixed nodes and mark both fixed. Run once in NON_INCREMENTAL_MODE, then assert that both boxes keep their exact x and y. Add a timeout in case the layout hangs.